The flag on LoginSessionManager that decides whether the floating menu ball is shown is called requireRealName. That name reads like a real-name verification setting, which misleads anyone reading the menu service or the SDK entry points. Rename it so its name says what it actually controls.

In this service the flag is checked in two places. One is right after registerActions(), where it decides whether MenuHelper.startMenu runs. The other is the show-start-menu action handler, which calls showStartMenu() only while menuRunning is true and the flag is set. The PelvoBex entry points set the flag to true when the ball is shown and to false in hiddenLogoButton and in finish. So it is the float-ball visibility switch and has nothing to do with real-name rules. The existing realNameVerified field makes the old name even more confusing. I'm going with isFloatMenuEnabled/setFloatMenuEnabled.

This is a pure rename, so behaviour must not change. The constructor default stays false. resetInstance must still carry the value across a reset, and its doc comment needs the new name. The MenuHelper check and its comment, and all three PelvoBex setters, are renamed along with this service. Other callers of the old accessors still need a look. A test should check that the menu starts and shows only after the ball is shown, stops after hiddenLogoButton, and that the flag survives resetInstance.